The row of file action buttons never appears. Even when the button status says the row should show, for example after copying a file from the context menu, it stays hidden. Users then can't reach paste and the other file actions. The row should show whenever its flag is set.

In changeStatus, the row's visibility depends on the last flag of the ButtonStatus array. Both branches of that check set mButtonLinearLayout to View.GONE, so the flag makes no difference and the row is always hidden. The enabled state of each button in mButtonList is still set per flag, but since the container is gone, none of them can be used. The fix is to set View.VISIBLE in the true branch. I'm leaving the rest of the method, the per-button enabling and the else branch, as they are, and I'm updating the doc comment to say the row's visibility follows the last flag.

A test should start with a single file and check that the row is GONE. It should then run a context-menu copy and check that the row becomes VISIBLE. Whether the copy action actually sets that last flag probably needs a look in ButtonStatus.